TerminalTest starts its own embedded web server from the servlet factory the context provides. That server binds to whatever port the factory is configured with, which is probably a fixed port. This can collide with a running server or with other tests that run in the same build. The test should start its server on a free port so it runs reliably wherever it is executed.

Right now the test autowires a plain ServletWebServerFactory. It builds the ServletContextInitializer array from the context and calls getWebServer, then server.start(). Nothing tells the factory which port to use, so it probably uses the configured server port from the application settings. That is likely a fixed port. If anything else already holds that port, the test fails for reasons unrelated to the terminal. The project also seems to be gaining more SpringBootTest classes, such as Branding, Audit and Job tests, so reusing a fixed port is more of a risk. The plain interface has no port setter.

I'll autowire the factory as ConfigurableServletWebServerFactory and call setPort(0) before getWebServer, so the OS picks a free port. The rest of the test then has to read the actual port from server.getPort() rather than from configuration. I still need to check that every later connection uses that value. Setting the port mutates the shared bean. That should be harmless for the other MockMvc-based tests, but I should confirm nothing else reads the factory's port afterwards. The test itself should still pass when another process occupies the configured port.